After a normal email sign-in, the saved account holds the wrong details: the phone number and gender from the server reply end up in each other's places. Profile screens then show the wrong values. The sign-in reply should be stored under the right fields.

In the sign-in callback, `onSignInResult` names its trailing parameters email, password, profile and token. The reply actually carries name, phone, gender and image in those positions. Going by the misleading names, `saveUser` gets the fifth argument (the name) second, the seventh (gender) third, the sixth (phone) fifth, and the eighth (image) sixth. So phone and gender are stored in swapped slots. I will rename the parameters to what the reply holds and pass name, phone, gender and image in that order. I am fixing this here rather than reordering in the response parser, because other code probably relies on the parser's order and the bug lives in this mapping. The new `getName` on the account settings probably reads the slot that now gets the name, but I should confirm `saveUser`'s signature.

The login email and the password still come from `emailInput` and `passwordInput`, and the remember-me flag, the empty argument and "Normal" keep their places. The dialog is still dismissed first, before any branch. Other sign-in paths that call `saveUser` need a look to make sure they follow the same slot order. A test should feed a reply with distinct name, phone, gender and image values and check that each getter returns its own value.